Tests currently reach into app statics to fake incoming events: they write StaticBean.PushUrl and open the push screen by hand, or preset CaptureActivity's decode result. We want tests to drive these the way a user or the system would, through scripted app events, so they exercise the real flow.

Right now pushPageShowsThePushedPageAndGoesHome sets StaticBean.PushUrl directly and then calls app.open("Home_Info_Show1"). That bypasses however a push actually arrives and hands the URL to the screen. It also ties the test to a static field it then reads back in the assertion. The parking test does the same kind of thing with CaptureActivity.setDecodeResult. I'd rather have the harness play scripted events, such as app.play("push <url>") or app.play("scan T0002"), so the app's own handling routes the event.

The push test then asserts on the literal URL in the "info: [web ...]" text rather than echoing the static. The StaticBean import goes away. I keep the 600 ms sleep and the settle, since the page loads half a second after the screen opens, and I keep the jeezcn://backHome check landing on TabMainActivity. The harness's play command probably needs to support "push" and "scan", and that still needs a look. The parking test should also pin the no-camera case: tapping ivScan before any scan is scripted shows the toast "无法打开相机".